In the unpaid/upcoming filter sheet, choosing the seven-day or fourteen-day preset changes the active start and end dates at once, even when the user never taps Apply. If they pick a preset and then dismiss the sheet, the next fetch (for example after changing a batch or reopening) quietly uses dates they never confirmed. The preset date range should take effect only when the user applies the filters, the same way the radio selection and batch choices already do, so that cancelling leaves the current filter untouched.

Right now onDateRangeChanged, for radio_btn_one and radio_btn_two, sets endCalendar to now and moves startCalendar back by 7 or 14 days from now. It then writes startDate and endDate straight away using dateFormat. applyFilters commits selectedFilterId and selectedBatchIds. Its comment assumes the dates were already set by the radio listener. So the dates are the one piece of filter state that gets committed before Apply. Backing out of the sheet leaves startDate and endDate changed while selectedFilterId still points at the old option, and those two no longer agree.

The fix is to have the radio listener only adjust the calendars and to format the dates inside applyFilters. I'll do that only when the checked id is one of the two presets. I don't want to always format from the calendars in applyFilters, because the custom option closes the sheet and hands off to the pickers opened from onCustomDateClicked. Those probably set startDate and endDate themselves, and I don't want to overwrite them. I should also check whether the calendars are shared with that custom path. If they are, a dismissed preset choice still moves the calendars even though the strings stay put, and the custom picker's starting value should probably be checked for this. The onDateRangeChanged Javadoc example needs rewording so it says Apply produces "2024-03-08" to "2024-03-15" on 2024-03-15.

A test should pick the seven-day preset, dismiss without applying, and assert that startDate and endDate are unchanged. It should then pick it again, apply, and assert the 7-day window with a fixed clock. A third case should check that applying with the custom option still leaves the picker-chosen dates intact.